Image URLs for property photos are built from a base address that is hard-coded into the code, so the app can't load images from a different server (staging, local, or test). I want that base to be overridable at run time, with today's address as the default.

Right now PropertyDetailActivity takes a fixed base address ending in "/api/mobile/". It trims the trailing slash, then removes "/api/mobile", then "/api", which leaves the server root. Relative image paths are appended to that root with no slash added. Because the address is a literal, the only way to point the app at another backend is to edit the code. The fix is to read the base from a system property, "cytabex.baseUrl", and fall back to the current literal when it is unset. That keeps production behavior unchanged and the edit small. I keep the existing trimming chain as it is, so an override that ends in "/api/mobile" with or without the slash still resolves to the root. The property also stays optional. A shared helper is tempting, but I'm deliberately not introducing one here.

Similar base-URL literals appear in several adapters and ServiceDetailActivity. They need the same treatment with the same property name. Each keeps its own suffix-stripping order. Those orders differ: some remove "/api" before "/api/mobile", and some never remove "/api" at all. Other call sites probably exist and still need a look. A test should check three things: with the property unset, the URL is the old root plus the relative path. With it set, the override's root is used. An override ending in "/api" is reduced the same way the default is.